Removing a patient from the list always shows "Patient Removed Successfully", even when the delete fails or no matching record is found. The user should see success only when the removal actually succeeds, and should see an error with the reason when it fails. Otherwise people trust a deletion that never happened.

Today the single-value listener in MyPatientAdapter walks the children and finds the first one whose "Patient Name", "Patient Address" and "Patient Illness Name" match the row. It calls removeValue() on that child without waiting for the result and breaks out of the loop. It then dismisses the progress dialog and raises the success toast on its own. So the toast does not depend on the outcome at all. It appears when the write is rejected, and it also appears when the loop matched nothing.

I want to hang KToast.successToast on the task's success listener and a KToast.errorToast carrying e.getMessage() on its failure listener, and stop toasting after the loop. The doctors adapter gets the same handling, so the two behave alike. The progress dialog still closes right after the loop, not when the write finishes. That seems acceptable for now.

One consequence is that no match means no toast at all, where before it was a false success. That is probably worth reporting separately later. A test should check three cases: success only on a completed remove, an error message on failure, and silence when nothing matches.